Several FFmpeg helpers in this class break in ways users can actually hit. On devices set to a locale with a comma decimal separator, such as German or French, video and audio cutting hands ffmpeg start and duration values like "1,500000", which it rejects. Muting audio segments also puts silence in the wrong place whenever a boundary's millisecond part is under 100: 1.005 s becomes 1.5 s. Finally, the image export leaves its output file stream open. Cutting and muting should work the same on every device locale, mute ranges should be exact, and the exported file should be closed when writing finishes.

In cutVideo and cutAudio the millisecond arguments become float seconds and go into the command with String.format and %f, using the default locale. On a device whose locale uses a comma as the decimal separator, -ss and -t come out as "1,500000". Ffmpeg does not parse that as a time, so the synchronous call fails. Passing Locale.US to both format calls fixes the separator no matter what the device is set to. That is better than rewriting the numbers by hand or swapping commas afterward. I need to check that java.util.Locale is imported in this file, and add the import if it isn't.

The mute filter has a different problem. It builds each between(t,…) range from a seconds part and a millisecond part. The end uses endMS % 1000, and the start is probably built the same way. Those two parts are joined with "%d.%d", so 5 ms prints as ".5" and reads as half a second, and 50 ms prints as ".50". Padding the millisecond part to three digits with %03d makes 1005 ms print as 1.005 and 1050 ms as 1.050, and values of 100 or more print as before. This has to be fixed in both branches: the first filter that reads [0:a], and the chained ones that read [a(i-1)]. Only integers are formatted here, so the decimal separator issue doesn't come up.

In the image export, a FileOutputStream is opened and passed to bitmap.compress but never closed. If compress throws, the stream leaks, and even on success the file descriptor stays open until finalization. Putting the stream in try-with-resources closes it on both paths. The surrounding catch (Exception e) still handles any failure to open or write, including an IOException from close.

For tests, I would set the default locale to something like Locale.GERMANY and check that the cut command string contains "-ss 1.500000" with a dot. I would check that a mute range starting or ending at 1005 ms shows up in the filter as 1.005, and that 1050 ms shows up as 1.050, in both the first and the chained filter. I would also check that the exported PNG is complete and that its stream is closed after the call returns.